When a screen's bean asks the user a question in a popup, the Screens diagnostic dump reports nothing about it. It should show which popup is open and which listener will take the answer. Otherwise whoever drives a screen cannot tell the flow has stopped at a question, or how to reply.

Today the dump prints the faces messages, each with its severity and summary and the detail only when it differs from the summary. Then it walks the binding container's iterators. A bean that opens a yes/no popup leaves no trace there, so the next step looks like a silent failure. The test for approving a pending transfer hard-coded the bean's yes/no handler, but the bean really answers through the listener set on the popup's dialog.

I'll walk the view root's direct children and pick out each RichPopup that isShown. For each one whose first child has a dialogListener attribute, I print the popup id and that MethodExpression's expression string. The string can then be invoked with yes, no, ok or cancel. I skip popups with no children or no listener. Nested popups are not found by this walk; that is probably fine for now. The test should assert the popup is shown and answer through its dialog's listener.